The edit-mode support in EditableListView uses names that mislead readers. The object returned by getEditModeAdapter is not a list adapter; it only tracks which items are selected. The callback and long-click helpers are named after "edit mode" even though they wrap the platform action mode. Callers also get a listener type that does not match the platform's choice-mode terms. I want these types renamed so each says what it does. I also want the list to put back its own clickable, long-clickable and pull-down settings when edit mode ends.

Today the view holds an EditModeCallback and an EditableAdapter. setEditModeListener takes an EditModeListener, and the long-click hook is an EditItemLongClickListener. getEditModeAdapter returns the selection object typed as EditModeAdapter, but only when editModeCallback is not null. Next to these sit three flags, editModePrepared, editModeFinished and editModeStarted. They track lifecycle phases the action mode already knows about. They do not record what the list looked like before edit mode changed it.

I am giving each collaborator a name that matches its role. The callback becomes ActionModeCallbackWrapper, because it delegates to the caller's listener. The tracker becomes ListSelectionManager and is exposed as ItemSelection. The public listener parameter becomes ChoiceModeListener, and the long-click handler becomes ItemLongClickHandler. I am renaming rather than merging these types into the view, because the view already creates and caches them lazily in setEditModeListener. That setup, including the readyOnItemLongClick branch and the clear() on reuse, should behave exactly as before. In place of the phase flags I keep savedClickable, savedLongClickable and savedPullDownEnabled. Edit mode can then snapshot those three settings on start and restore them on finish, so the list does not force them back to fixed values.

Every caller of setEditModeListener and getEditModeAdapter has to move to the new types. The renamed classes and any code that read the old phase flags will probably need a look too. A test should check three things. Finishing the action mode restores each of the three settings to what it was before, including when one of them started out false. Calling setEditModeListener a second time clears the existing selection instead of creating a new one. getEditModeAdapter still returns null until a listener has been set.